Saving or updating an advanced network design breaks when the user types certain characters in the design name or description. Characters such as &, #, + or = are sent raw in the request query, so the server receives a truncated or misparsed name or description, or extra bogus parameters. Names and descriptions should reach the server exactly as typed, whatever characters they contain, for both new designs and edits of existing ones.

The click handler builds the SetNDAdetails query, or UpdateNDAdetails with ndaId in edit mode, by concatenating AdvancedNetworkDesign.designName and designDescription directly into the string. The only escaping afterward is the UrlBuilder.build call that replaces spaces with %20. So an & in a description starts a new parameter, a # cuts off everything after it, a + probably decodes as a space, and non-ASCII text goes out unescaped. The comment even says the values go in "as typed", which is the bug.

I'll wrap both free-text values with Uri.encode in both branches and update the comment to match. I'll leave orgId, ndaId and loginId alone. The IDs are app-controlled, and changing how the username is sent is a separate question. Uri.encode turns spaces into %20 itself, so the later space replacement finds nothing to change in those values and there is no double-encoding. I still need to check that UrlBuilder.build does no other percent-encoding, since that would double-encode the % from Uri.encode. I should also check how a null name or description is handled before and after, because Uri.encode returns null for null input and concatenation would then still produce "null". A test should send a name and description containing &, =, #, +, spaces and accented characters through both the create and edit paths. It should confirm that each round-trips intact and that the other query parameters stay unaffected.